The RequestManager wrappers have names that do not match what they actually do. fetchFriendList performs the QQ/Weibo login, and resetStore deletes the stored third-party login. Callers such as the main screen's handler therefore read as if they loaded friends or reset everything, which misleads anyone maintaining the login-expiry and post-authorization flow. The names and the comments around them should say what really happens.

In the main handler, message 0 checks whether the QQ (loginType 1) or Weibo (loginType 2) authorization has expired. expiresAt is compared with the current time in seconds, and an expiresAt of 0 is skipped. When the authorization has expired, it calls RequestManager.resetStore and then shows the rebind dialog. Message 1 is posted by QqAuthListener 100 ms after a successful authorization. It calls RequestManager.fetchFriendList, but that wrapper delegates to session.loginBySns, so it is really the SNS login. resetStore probably deletes the third-party login record, and the updated onUploadStart comment in MainActivity describes it that way.

I'm renaming the RequestManager wrappers to match their delegates rather than only adding comments, since the old class comment admitted the names lie. That means updating every caller: this handler, LoginHandler, MainActivity and LoginActivity, plus any others the compiler flags. Here the calls become deleteThirdPartyLogin and loginBySns, and the class comment for message 1 changes to match. The expiry conditions and dialog texts stay the same. Because the behaviour is unchanged, a test only needs to pin down that an expired QQ or Weibo token still clears the stored third-party login before the dialog, and that message 1 still triggers the SNS login.